The NVR screens can read the recorder's parameters, search its network for cameras and add the ones found, but they cannot change anything on it. Users need to change settings from the app. These include the status light and motion detection of the camera on a channel, which disk records, all-day recording and disk formatting. They also need to upgrade the NVR's firmware when the cloud offers a newer version and follow how far the upgrade has got. Without this, settings have to be changed on the recorder itself, and an out-of-date firmware stays out of date.

The view model for the NVR owns one FenrofenDeviceController built from FenrofenUser's cameraInfo. The parameter request it offers today is one-shot: it creates a MutableLiveData, makes an SDK call with an anonymous callback that fills the value, and returns the LiveData. Parameters come back that way as DeviceParams. The new channel-setting, disk-manager and disk-info screens use this same view model, and they need to write values, start a firmware upgrade and poll its progress. The view model has no way to do any of those today.

I'll follow the existing shape instead of adding a repository or flows. The screens already observe requestNvrParams inside onResume and in their own helpers, and one more observable per call keeps them uniform. setNvrParams takes a BaseJSONObject whose keys are DeviceParams' names. A key such as motionDetEnable or ledEnable is applied together with a "channel" key to the camera on that channel, while recordDisk and allDayRecord apply to the NVR itself. The SDK's ISetDeviceParamsCallback success or failure becomes a plain Boolean, because the screens only need to show a failure toast and flip a switch back. startUpgrade wraps startDeviceUpgrade(url, version) in the same way. upgradePercent wraps getDeviceUpgradePercent and returns the percent. When the call fails it reports -1, so a poller can tell "no answer" apart from a real 0% and doesn't have to handle a second type.

There are some edge cases. Each call creates a fresh LiveData, so a screen that polls every so often should observe the new one each time. It shouldn't keep one observer alive. Callers also decide what -1 means: they might retry, or stop after the NVR reboots into the new firmware. Setting result.value assumes the SDK calls back on the main thread, just as requestNvrParams already assumes. If that ever changes, these methods would need postValue, and that is worth a look in the SDK. The error code and message are thrown away for now, because nothing on screen uses them.

Beyond this file, the new activities need their layouts, string resources and manifest entries, and somewhere has to navigate to them. A test should check a few things with a fake controller. A set or upgrade that succeeds should emit true, and one that fails should emit false. A percent should pass through unchanged, and a failure should come back as -1.